The listening-practice screen for set 19 no longer builds alongside the rest of the vocabulary package. The ad-unit helper, the next-button and speaker listener classes, and the score counters it refers to have changed names or fields elsewhere, so the references no longer line up. Its action-bar setup uses calls whose meaning is unclear. Separately, when the answer key is "B", the fourth option text is never filled, so it shows stale or empty text. The screen should compile, keep its "Mendengarkan" title and up button, and fill all four options for every answer key.

Right now the constructor zeroes `questionIndex`, `correctCount` and `wrongCount`. `onCreate` then configures the action bar through `q().d(true)` and `q().a("Mendengarkan")`, which are unclear names. It sets the interstitial ad unit id from values on an `AesDecryptor` instance and wires the next and speaker buttons to `NextListener19` and `SpeakerListener19`. The neighbouring code has moved on. The answer listener for this screen is now `Listening19AnswerListener`, and it builds its own interstitial from `CipherHelper` and `encodedBlobCaUpper`/`encodedBlobHaUpper`. The listening 14 and 15 activities import `CipherHelper` too. So this activity points at names that no longer match, and I need to bring it in line.

I'll call the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Mendengarkan")` in place of the unclear `q()` calls, so the intent is readable. For the ad unit id I'll use the same `CipherHelper` call and fields as `Listening19AnswerListener`. Both interstitials then take their id the same way, and I don't need a separate helper. The try/catch stays as it is, so a failure still only prints a stack trace and setup goes on. I'll construct `Listening19AnswerListener` and `SpeakOnClickListener` with `this`, because they read `answerKey` and update counters and views through the activity.

The counters are the part that needs care. The listeners read fields on the activity directly. I'm renaming `correctCount` to `scoreB` and adding a `scoreA` field next to `wrongCount`, and every listener that touched `correctCount` has to use the new name. I still need to check each of them, including the `Quiz19Option*Listener` classes, so nothing is left pointing at the old field. The constructor should zero `scoreB`. `scoreA` is an int field, so it starts at zero without being set.

There is also a real display bug. In the "B" branch, slots 2, 1 and 3 are filled from `translations` at `questionIndex`, `+1` and `+3`, but `optionText4` is never set. I'll fill it from `questionIndex + 5`. The part of the "C" branch I'm looking at only fills slots 3 and 2 from `questionIndex` and `+1`, so I still need to check which offset the remaining branches use for `optionText4`. I also need to check that `translations` is long enough for `+5` at the highest index reached, since the answer listener keeps advancing while `questionIndex < 60`. A test should pin down that for key "B" all four option texts are set and `optionText2` holds the correct translation. It should also check that the action bar shows "Mendengarkan" with the up button, and that the next and speaker buttons trigger their handlers without a crash.